Tapping a row on the language selection screen does nothing: nothing happens until Done is pressed, and a user never gets to pick a language by touching it. A tapped row should become the sole marked selection, and that language is what Done then applies.

At the moment the LanguageAdapter never attaches a click listener to a row's root, because the line that would set an ItemClickListener2 with case 0 sits commented out until that class comes into the build. Case 0 hands the row's language to the adapter's listener. So the language screen test has to go around the UI: it takes the third entry from the differ's current list and calls onLanguageSelected by hand. That proves the listener works but says nothing about the tap. Now that ItemClickListener2 is in the build, and the junk and WhatsApp screens also use it, I can restore the row listener in the adapter.

The test should then click the root of row 2 in the same way a user taps it. After the click I idle the main looper, so any re-marking the list posts has run before the checks. The test then checks that the selected code is "es", with the French preference set before as the starting choice. It also checks that row 2 is marked. The listener is made fresh on each bind, so a recycled row reports the language it shows now, and the tap test should cover that.